Message type checks across the blocks use bare numbers such as 2309, 769 and 2561, so it is hard to tell what a check means or find every sender and handler of a type. The codes should be referred to by meaningful names, with behaviour left as it is.

In WebMapBlock, the tap-forwarding path looks up the Message bound to the enclosing RecyclerBlock. It returns false unless that message exists and its type is 2309. Other blocks use the same number. MapListBlock sends 2309 when a marker or info window is clicked, and RecyclerBlock handles 2309 by opening the selected data item. So 2309 means "show data item", but nothing in WebMapBlock says that, and the code comment has to restate the raw value. I am moving all message type codes onto named constants in a shared MessageType holder in the message package. Keeping a local constant in each class would leave the meaning scattered and could let the values drift apart.

Here that means importing MessageType and comparing against MessageType.SHOW_DATA_ITEM. That constant must equal 2309 exactly, or WebMap taps stop being forwarded. The null check and the early return stay as they are. The same replacement goes into MapListBlock, RecyclerBlock, LabelBlock, EditTextBlock and probably other blocks, with request codes getting the same treatment in ActivityConstants. The comment that still cites 2309 probably needs a look. A test should pin each MessageType value to its old number, and confirm that a tap is forwarded only when the RecyclerBlock message is a show-data-item message.